The sign-agreement presenter no longer compiles against the current codebase. The view interface it imports from the old auth view package has moved to the credentials package. Several dependencies it calls have also changed shape: the biometric support check, the site manager's site accessor, and the way the auth user manager exposes the current user. The dialog fragment that hosts this presenter has already been moved to the new credentials types. The presenter needs to build again, with its signing flow, due-task fetch, and name and login display working as before.

Today the presenter imports SignAgreementView from ui.view.auth. It reads the user through authUserManager.userObservable. It calls biometricManager.isSupported() as a function and gets the site with siteManager.getSite(). Those entry points no longer line up with what the rest of the code uses. The fragment now imports ui.credentials.SigningView under the alias SignAgreementView, so the presenter and its view type have to agree on the same interface.

I will use the same alias trick here: import SigningView as SignAgreementView. That keeps every reference in the class body unchanged. Renaming the type throughout would touch much more code for no behavioural gain, and the fragment already set that precedent. The three user-derived streams, getGivenName, getFamilyName and getLogin, switch to observeAuthUser() and keep their mappings. isSupported becomes a property access, which probably matches a Kotlin extension property in util. getSite() just returns siteManager.site.

The `when` on the sign result needs `Result.Success<*>`, because Success is evidently generic and a bare `is Result.Success` check won't compile there. The Error branch and the rest of the flow stay as they are. A Success still triggers getDueTasks() in a subscription outside disposables, as the existing comment describes, so clearing disposables in refreshView does not cancel it. canSignWithBiometric keeps the same four conditions in the same order. Only the support check's syntax changes, and it still blocks on the first site emission.

Some things still need a look. The fragment now aliases LoginViewPresenter as SignAgreementPresenter, and that interface's onStateChanged now takes credentials and usePassword. I should check whether this class is expected to implement it. Whether observeAuthUser emits the same way userObservable did, including replaying on subscribe, also matters for the signature page names. A test should pin down three things. First, a Success result leads to onSignSuccess with the supported tasks and the chosen method. Second, an Error goes to handleSignError. Third, canSignWithBiometric is false when any single condition fails, including isAuth0User being true.